Memory-size calculation for collection features downcasts the resolved list to MDFListImpl before asking for its size. This ties the size accounting to one concrete list class. Any other list implementation would fail with a ClassCastException during measurement. Size calculation should work for whatever list the resolved accessor returns.

In calculateMemoryUsageOfObject, when _rootSwClusterDesignComponentPrototypeARRef_refTargets_Owner1433402795 is non-null, the code calls the resolved accessor. It casts the result to MDFListImpl, calls calculateMemorySize, records the value under the COLLECTION statistic if a statistic is present, and adds it to the result. The cast is the fragile part. If the resolved list is ever not an MDFListImpl, measuring throws instead of reporting a size. The same cast pattern appears across many generated-style implementation classes, so every one of them needs the same treatment.

I'll drop the cast and call calculateMemorySize directly on what the resolved accessor returns. This only compiles if the accessor's declared return type already exposes calculateMemorySize, probably through the MDF list interface. I still need to check that. If it doesn't, the interface has to change first. Widening the cast to a different class would just move the coupling somewhere else. The null guard, the resolve-on-measure behaviour and the statistic recording all stay as they are. A test should pin down that the collection size from a resolved list is reported unchanged, and that sizing a non-MDFListImpl list no longer throws.